The Component menu's check items for the selected component's frame do nothing visible today. These cover freeze, activate on mouse press, title panel, the minimize, maximize and close buttons, help, pin and info, and name changeable. Customizer... and Components... do nothing either. The settings are also lost when a microworld is saved and reopened. The microworld's own properties are ignored: one marked not storable still saves, and one marked not resizable leaves the window resizable. I want each frame's settings to show on it and survive Save and Open. Components... should bring a chosen component forward. Customizer... should open the bean's customizer, or explain why it can't. The microworld's properties should take effect.

Right now the container saves each component's class name, name, frame bounds and, for an Externalizable component, its externalized state. It does not save the frame's flags, so whatever a user sets from the Component menu is gone after Save and Open. The file header reads "ESlate microworld 2". saveMicroworld only refuses when there is no microworld, so mwdProperties.storageAllowed has no effect. Nothing ever looks at mwdProperties.mwdResizable.

For persistence, the frame will expose its flags through getSettings and setSettings as a boolean array. I write that array with writeObject right after the normal bounds and read it back at the same point, then apply it to the new frame. I prefer one array to eleven separate writeBoolean calls because it keeps the stream layout in the frame, which owns the list. The record layout changes, so I bump MWD_HEADER to "ESlate microworld 3". Files with the old header should then be refused instead of misread. I still need to check that the open path really compares the header before reading any records.

For the microworld properties, I add applyMwdProperties and call it after all components are loaded. It finds the window ancestor and, if that is a Frame, sets its resizability from mwdResizable. Then it asks each frame to updateTitleBar, so title bars and buttons match the loaded settings. Calling it after the loop means frames that failed to load are simply skipped. A Desktop embedded in something other than a Frame just keeps its resizability. saveMicroworld gets an early return false when storage isn't allowed. Removal is gated separately in the frame's closing listener by componentRemovable.

chooseComponent lists the handle titles in an input dialog, defaulting to the first. On a choice it looks the frame up in componentRegistry by name, de-iconifies and selects it, swallowing a PropertyVetoException, and brings it to front. A cancel returns null and does nothing. With no components, names[0] would throw, so the menu item probably needs to be disabled then, or the caller has to check. I need to look at how the menu wires it.

customizeComponent instantiates frame.customizerClass through its no-arg constructor. I check it is a Component, since it has to go in a dialog, and a java.beans.Customizer, since I need setObject. Each failure maps to its own bundle message: Customizer1, Customizer2, and Customizer3 for any construction exception, including a null customizerClass. The dialog is modal, owned by the enclosing frame and shown through ESlateContainerUtils.showDialog. I need to make sure these keys and "Customizer" exist in ContainerBundle.

Tests should pin several things. Freeze stops dragging and resizing. Activate-on-press selects only frames that have it set, while the title bar always activates. Clearing closable hides the close button and disables the menu item. Hiding the title panel collapses its height. After Save and Open into a fresh container, the settings come back. A bean whose BeanInfo names a customizer should get setObject called on it. A component with no customizer should get the error message, and a microworld that disallows storage should refuse to save.